The onboarding screens for autologin with a call number expect the user data management provider as `MobileProvider2`, with methods named `changePassword`, `updateLoginAlias` and `fetchSubscriberDetails`, but the class still carries its old name and method names. The types and calls do not line up, so the onboarding flow cannot be wired to it. Subscriber details also depend on an unclearly named helper, `l_2.e`, to decide whether the email counts as validated. Please align the provider's name and API with its callers and base that decision on a clear emptiness check. Password, login alias and autologin behaviour must not change.

Right now `UserDataManagementProvider` is a KoinComponent that lazily injects `UserDataManagementService` and `CredentialStore`. It exposes `setIdentityAdminPassword`, `changeLoginAlias` and `getSubscriberDetails`. All of them go through a helper oddly written as `userDataService ()`. The onboarding view model and its factory now ask for `MobileProvider2` and look up its constructor by that class. The class has to carry that name, and its public methods need the names the callers expect. I keep the logic of each method as it is. The password request still clears `loginAlias` and checks `validationErrors`. The alias change still sets `activateLoginAlias` and throws on any email error list, even an empty one. The autologin lookup still falls back to the plain url only on a `MiddlewareException`, and a null url from the service still comes back as null.

One piece of logic does change. In `getSubscriberDetails`, `emailValidated` is computed with `l_2.e(data.loginAlias)`. The import `jb.l_2` has an unclear name, and I cannot tell its meaning from this file. The line after the following comment computes `loginAliasValidated` with `TelephonyUtils.isNotEmpty(data.loginAlias) && data.emailValidated`, and `TelephonyUtils` is already imported. I use that same check for `emailValidated` and drop the `jb.l_2` import. That helper probably behaves the same, but I have not confirmed it. The blank string, null alias and whitespace cases are where the two could differ, so I want a test there. I could keep the opaque call and only rename things, but then the provider keeps a dependency nobody can read. I could also wrap it, but that adds indirection for a single boolean.

The private-looking helper `userDataService()` becomes `service()`. It is still public, so any outside caller of the old name breaks. Callers of the old method names need a search, and so does the Koin module that probably binds `UserDataManagementProvider` and will need the new class. The view models still name their property `udmProvider`. I leave that alone, since only the type matters for construction through `getConstructor`.

Tests should cover `fetchSubscriberDetails` with a null alias, an empty alias and a present alias, each combined with `emailValidated` true and false. For both flags they should assert the values the `TelephonyUtils.isNotEmpty` check produces. They should also confirm that `updateLoginAlias` throws on an empty email error list. For the autologin link, one test should show that a `MiddlewareException` yields the input url and a null service url yields null. A last check is that the factory can build the view model by reflection with the renamed provider class.